Circle-cropped images loaded through the `load_circle` binding never show the placeholder or error drawable they are given. Rounded-corner images given no radius (0) do not show their placeholder at all. Both bindings should show the supplied placeholder while the real image loads, including an unrounded image when no radius is set.

`loadCircleImage` starts from `RequestOptions.circleCropTransform()` and then calls `options.error(it)` and probably `placeholder` the same way, ignoring the return value. In Glide that static factory probably returns a shared, auto-cloning instance, so those calls change a copy and the placeholder is lost. Starting from a fresh `RequestOptions().circleCrop()` gives an instance that really changes in place, which the existing `error?.let` code already assumes. I prefer this to rewriting every call to reassign `options`. `loadRoundedCorners` always builds `RoundedCorners(radius.dp2px())`. With radius 0 I expect Glide to reject a non-positive rounding radius, so the load fails before the placeholder is set. Only when `radius > 0` will I add the rounded transform. Otherwise a plain `RequestOptions()` is used and the image is simply not rounded. I will update the comment to say so.

I will add two Robolectric tests. Each loads a remote URL into an `ImageView` with `R.drawable.member_ic_select` as the placeholder. Each asserts that the view's drawable was created from that resource id: one for the circle case, one for the rounded case with radius 0.